The test for the cashback-offer link that opens card ordering after the PIN signs in with the phone 380000000126, typed as "000000126". That is not a realistic mobile number. The test should use a plausible one so the login step behaves as it would for a real customer.

Right now theCashbackOfferLinkOpensTheCardOrderingPromoAfterThePin registers the stub customer as 380000000126 and signs in twice with the local part "000000126": once through signInToMain and once by typing it into phoneNumberInputLayout after the deep link reopens AuthActivity. The local part starts with zero, so there is no operator code. I suspect the phone field's formatting or validation treats such input differently from a real number. If so, the test exercises an odd path, or it may never reach LoginWithPinFragment. I still need to check how the input layout handles that.

I want the smallest fix: keep the same trailing digits and give the number a realistic prefix, 380500000126, typed as "500000126". I could relax the validation instead, but the app's behaviour should stay as it is, so only the test data moves. The stub registration, signInToMain, and the later typed value must all change together, or the login fails. The test still has to show that the link lands on the PIN screen and continues to the promo.